The shared static file helper class in com.alvetro.niuwa.common.util is named FileUtils2. The "2" suffix suggests a second or newer variant of something, but it is just the project's file utility class. That misleads readers and makes call sites look odd. The class should carry a plain name, and every caller across the app should refer to it by that name: storage directories, disk cache, the upload code, the forum reply presenter, the game activity and the interactive resource download view. Behaviour must not change.

Today PrepareInteractResView imports FileUtils2 and uses it in several places. It calls deleteDirectory on getSaveFileDir() before re-downloading in both branches of its resource check. It calls listFileNames(getSaveFileDir(), "package") in checkDownloadPackageRes. It calls deleteFile on the partial zip before a retry, so startDownload does not treat that zip as present and try to unpack it. None of this logic is wrong. Only the class name is the problem. I'm renaming FileUtils2 to FileUtils and moving its file to match, which Java requires for a public class. In this view the change is just the import plus the four call sites, with identical arguments.

A rename like this has to reach everything at once, or the build breaks. That covers StorageDirs (exists, checkAndCreateFile, getFileName, deleteDirectory), DiskCacheUtils, QiniuUploader.splitFileName, ForumReplyPresenter, NativeGameActivity, and the self-references inside the class itself, the recursive deleteDirectory call and ensureDirectory. DiskCacheUtils uses the class without an import, so it probably lives in the same package. Callers in other files and any reflection, ProGuard keep rules or string references to the old name still need a look.

The risky edge case is a clash. If another class called FileUtils is already on the classpath, such as Apache Commons IO or an existing class in the same package, imports could resolve ambiguously or a wildcard import could pick the wrong one. I need to check for that before committing to the name. I'm keeping a direct rename rather than leaving a deprecated FileUtils2 subclass or delegate. A static-only helper gains nothing from the shim, and having two names would defeat the cleanup. No behaviour changes, so compiling the whole project, including all build variants, is the main check. Existing tests that cover deleteDirectory, listFileNames and deleteFile should pass unchanged once their references are updated.